The Dagger components for several activities, including the intelligent hedging strategy scheme weight screen, point at scope and dependency types with unclear names instead of the arms framework's activity scope and application component. They should use the framework's readable types so the graph builds and stays maintainable.

Right now IntelligentHedgingStrategySchemeWeightComponent carries the scope annotation com.jess.arms.b.c.a_2. It also declares com.jess.arms.b.a.a_2 as its component dependency, and its Builder's appComponent method takes that same type. These names are unclear and probably don't match what the activity's setupActivityComponent passes in. I'll switch all three places to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. They have to change together: Dagger needs the declared dependency and the builder setter parameter to be the same type, and the scope must match whatever the module's provisions use.

I won't touch the module reference. IntelligentHedgingSchemeWeightModule keeps its name, which lacks "Strategy", as the existing comment notes. The same substitution is needed in every other component that uses these types, such as Splash, Main, LogisticsOrder and OpenWalletSecond (whose setter is setAppComponent), and probably more. Any @com.jess.arms.b.c.a_2 left on a module provider still needs a look. The real test is that the Dagger annotation processor succeeds and that the activity injects with the app's AppComponent.